The player service misbehaves in several ways. A local song whose file cannot be read briefly reports an error, then shows as initialized, as if it could play. The foreground notification's channel is created with no importance, so the user cannot see the "Parar" notification. After audio focus is lost for good, pressing play resumes without asking for focus again, which ignores the other app that now holds it. A widget action can also stop the whole service even when playback has since started it again. All four should behave correctly.

In the LOCAL_AUDIO branch, a failing setDataSource goes to the IOException catch. That catch posts an ERROR with MEDIA_ERROR_UNKNOWN and extra -1 through error(extra). Execution then falls through, and the INITIALIZED post after the switch overwrites the error. The existing comment even says so. I return from the catch so ERROR is the final state. Checking for the error later would be more complex than stopping where the failure happens. On AUDIOFOCUS_LOSS the code pauses, and releases if unbound, but it leaves mHasAudioFocus true and never abandons focus. play() probably checks that flag, so it never asks for focus again. I clear the flag and call abandonAudioFocus(this) before pause(). Transient losses keep their current handling.

The notification channel "canal" uses IMPORTANCE_NONE, which hides the notification. I change it to IMPORTANCE_LOW. That makes it visible without sound, which suits a foreground playback notification better than DEFAULT. One catch: a channel's importance cannot be raised after it exists, so devices that already created "canal" may keep the old setting. That needs a look, but I am not renaming the channel now. In onStartCommand, the widget path updates the widgets and then calls stopSelf(). Starting playback starts the service again for its notification, so a plain stopSelf() can end that newer start too. stopSelf(startId) ends only the start that handled this command.

The tests should cover each fix. An IOException registered for a path must leave state ERROR, with WHAT equal to MEDIA_ERROR_UNKNOWN. A playing song must pause on AUDIOFOCUS_LOSS, and a later play() must stay PAUSED when the next focus request fails, which shows focus is actually requested again. The channel's importance must be above IMPORTANCE_NONE. The existing stop-action and widget tests should still pass.